The unsigned helpers in the welsara package use their own comparison helper, companion object, radix checks and byte type. The Kotlin standard library already covers all of these. The package should use the stdlib unsigned support, so it does not keep a second copy that can drift from Kotlin's behaviour.

Right now UnsignedInt compares values through UnsignedMath.compare, keeps a static companion of type UnsignedIntCompanion, and has an identity helper named setValue. The parsing code calls UnsignedInt.toBits, which UnsignedInt does not declare yet, so the helper needs that name. It also uses Checks, Radix and UnsignedByte. All of these duplicate kotlin's UnsignedKt, UInt.Companion, Intrinsics, CharsKt and UByte. I'll point compareUnsignedInts at UnsignedKt.uintCompare and make the companion refer to UInt.Companion instead of building a new object. I'll rename setValue to toBits, which matches what it does: it returns the raw int bits unchanged. Wrapping the stdlib behind our own class would just keep the duplication alive.

The parse utilities change along with this. They get Intrinsics.checkNotNull, CharsKt.checkRadix and digitOf, and Integer.divideUnsigned. parseByte now returns a UByte. After the range check it returns UStringsKt.toUByteOrNull(s, r) and no longer narrows the parsed int itself. Anything still calling setValue has to be updated, and that needs a search. Tests should pin compare ordering across the sign bit, for example -1 (MAX_VALUE) ranking above 0. They should also cover a "+" prefix, overflow wraparound returning null, and byte parsing at 255 and 256.